Every test that needs an in-process ActiveMQ broker or an in-memory LDAP configuration registry builds it by hand. Each copy repeats the same base DN, Directory Manager credentials, disabled schema, loopback listener and LDIF import, and the same broker settings. The copies can drift apart, and changing the test servers means editing many files. The tests should start these servers one shared way, so they stay consistent and each test only says which port and contents it needs.

Right now SystemManagerLifecycleTest.restartRegistry builds an InMemoryDirectoryServerConfig for o=wps with cn=Directory Manager/password, a null schema and a loopback listener on s_ldapPort. It imports the saved LDIF bytes, starts listening and stores the server in s_fixture.m_ldap. SystemManagerFixture, LDAPConfigurationRegistryDAOTest, BasicSystemRegistryFacadeTest and LoggingCoordinatorTest all carry their own near-identical copies for the registry or the broker. The only real differences are the port and where the LDIF comes from.

I'll put a small final TestServers class in com.sun.directory.wps. It gets startRegistry(port, LDIFReader) as the general form and a no-argument startRegistry() that uses a free port and stubs/registry.ldif. It also gets startBroker(port) and portOf(broker). Taking an LDIFReader instead of a file path lets the lifecycle test pass its in-memory snapshot through unchanged.

The lifecycle restart needs the fixed port of the stopped server, so the port parameter has to be honoured exactly, with 0 meaning any free port. The broker helper also calls waitUntilStarted and sets a unique broker name. That probably keeps brokers from successive tests in one JVM from colliding. I'm not claiming the old code failed that way.

Each caller then drops its unboundid config, listener and InetAddress imports where they are no longer used, and imports TestServers. Existing tests cover the behaviour. The lifecycle test should still bring the registry back on the same port with the saved contents, and the DAO and facade tests should still bind with the same credentials. There is no new behaviour to pin down beyond that.